The preload idle handler no longer builds, because the floating menu panel it uses has been renamed. The tab list, the method that loads a page into the panel's web view and its neighbours now go by different names. The handler should be brought in line, so the first tab still preloads in the background once the main thread is idle.

Right now PreloadIdleHandler reads the first tab's jumpUrl, uniqId and title from owner.menuItems. It appends isPreloadUrl=1, the uniq_id and an encoded tabName to the URL and passes the result to owner.loadUrl. It then returns false, so it runs only once. The panel class has moved to new names: its item list is now items and its page-loading method is loadH5Url. That is why these references break. MenuItemClickListener is being switched to the same names (items, loadH5Url, h5Url and others), so this handler should follow that listener rather than keep aliases on the panel.

I only change the names. The query keys, the isPreloadUrl=1 marker that tells a preload apart from a real click, and the one-shot return value all stay as they are. The existing comment still says menuItems and assumes that list has at least one entry. I should probably update that wording too. The empty-list case is still not guarded. A test should check that the idle handler sends the first item's URL, with the preload query, to loadH5Url exactly once.